The suitable-names result screen fills its list from a background fetch, but the list can be replaced while the screen is reading it, which risks crashes or a list out of step with what is drawn. After a failed fetch, the page number can stay on a page that never loaded, so it no longer matches what is on screen. The ad rows can also fail when returned again after the list is rebuilt. Each fetch leaves its HTTP client open. Results should appear reliably, a failed load should keep the last page's state, and connections should be closed.

Right now run() executes on a worker thread. It calls doGet() and, when the text is non-null, non-empty and not "fail", assigns parseJSON's result straight to namaeList. It then sends an empty message to the handler, which runs on the thread that built the fragment. The adapter behind listView reads namaeList on the main thread. So the field the adapter depends on is swapped from another thread, and the adapter is only told later, if at all. A ListView generally objects when its adapter's data changes without a notification on the main thread, and in the meantime a layout pass can see a count that no longer matches the items.

I want the worker to do only the fetching and parsing, not the publishing. It will put the parsed list into the message's obj, and handleMessage will assign namaeList and call notifyDataSetChanged on the adapter, cast to BaseAdapter, before it does anything else. I could lock around the field, but that would still leave the adapter unnotified. The handler already marks the point where view work is allowed, so moving the assignment there keeps the data and the notification together. A null obj then means "no new list", which covers the failure branch with no extra flag.

That gives me a clean place to fix page as well. Judging by the code, page is probably advanced before a fetch starts, so after a failure it points at a page that never arrived. I will keep a shownPage field, starting at 1. When a list arrives it becomes page. When none arrives, page goes back to shownPage, so the next request starts from what the user actually sees. If parseJSON ever returns null, that also counts as a failure here, which seems right to me.

Once the list is rebuilt, the adapter can hand back adView1 or adView2 while it still belongs to an earlier parent. A view that already has a parent cannot be added elsewhere. Before returning either ad view, I will check whether its parent is a ViewGroup other than the parent passed to getView. If so, I will detach it with removeViewInLayout, since this happens during layout. When the parent is the same, I leave it attached.

doGet() creates a CloseableHttpClient and never closes it. Wrapping it in try-with-resources closes it on every path, including the throw for any status other than 200. The outer catch still turns any failure into null, so callers behave as before. The other fragments that follow the same worker-and-handler pattern need the same two changes. The ranking, recent and yurai screens are part of this, and the remaining fragments still need a look.

A test should check four things. First, namaeList is assigned only on the main thread, and each assignment comes with a notification. Second, a failed fetch leaves both the list and page at the values from the last success. Third, rebuilding the list and scrolling past the ad rows raises no exception about a view that already has a parent. Fourth, the handler still dismisses the progress dialog in both outcomes.